When the device has no network, the ad banner hides itself, which is correct. When connectivity comes back, it does not reliably reappear with the current ad. The banner should recover once the network returns, showing the current ad's title, so that ads resume without an app restart.

Today the test for BannerView only checks half of the behaviour. With the active NetworkInfo set to null, calling refresh() leaves the banner at View.GONE. Nothing checks what happens after connectivity returns, and that is where the gap lies. A banner that went GONE offline needs a later refresh(), once the engine is running, to make it visible again and to fill titleView from AdManager.currentAd. The recovery path in the banner and engine probably needs adjusting so that GONE is not a sticky state.

For the test, I extend the existing one instead of adding a separate case, because the interesting part is the transition. I save the original NetworkInfo before nulling it and restore it afterwards. Then I start the engine, call refresh(), and idle briefly for any asynchronous load. The test should pin two things: visibility is VISIBLE, and titleView's text equals AdManager.currentAd.title.